Several backend job test classes each carry their own private copy of the same helper. It pumps the main looper in frames until a condition holds and then asserts that the condition was reached. Two of them also write out a fixed 100-frame idle loop inline. These copies can drift apart and add clutter. The test suite should get this frame-pumping behaviour from one shared place, so that every test waits in the same way and any later tuning happens only once.

In each of these test classes, including WelfareJobsTest, GoodsDetailJobsTest, BlockListJobsTest, RewardJobsTest, GoodsJobsTest, PeopleJobsTest and HotVideoJobsTest, there is a static awaitFrames(BooleanSupplier). It runs up to 500 iterations of idleFor(Duration.ofMillis(16)) on the main looper's shadow with a 5 ms sleep between them, stopping early once the condition holds. It ends with assertTrue("condition reached", …). WelfareJobsTest and GoodsDetailJobsTest also contain a bare loop that does 100 of those frame steps unconditionally before an assertion that nothing more has arrived. The copies are identical except for their Javadoc, so each one is pure duplication. The tests already depend on testsupport.Backend for loadConfig and Result, so that class is the natural shared home. I'll add static awaitFrames and runFrames(int) there and static-import them. I prefer this to a helper in BackendTest because static imports keep call sites unchanged. It also gives the unconditional loop a name, so it stops being copy-pasted.

The shared versions must keep the exact semantics: the same 16 ms step, the 5 ms real sleep that lets backend threads deliver results, the 500-iteration cap, and the same assertion message. If they don't, timing-sensitive tests may start to flake. After moving the helpers, I have to clean up imports: Looper, Duration and BooleanSupplier go away. The shadowOf import goes only where nothing else uses it, as in BlockListJobsTest. WelfareJobsTest still keeps it. The other callers that aren't part of this set still need to be checked and converted the same way. No new test is needed, because the existing suites exercising these helpers are the check.